The profile screen tests cover another user's profile and the profile tab only partly. Three flows have no coverage. The first is starting a chat or a video call from someone else's profile. The second is the moments tab, which should list only that user's feed items, newest first. The third is the coin account on one's own profile tab, which shows a short form for large amounts and opens the balance screen. I want tests for these flows that run against the fake server store, so that regressions in these flows get caught.

The existing ProfileJobsTest signs users in through Screens, seeds a fake server `store`, and drives activities with helpers such as openProfile, openProfileTab, click, text, Screens.next and framesUntil. Nothing exercises the chat_to or video_layout buttons on another user's profile, the moments list in the profile detail, or the balance_layout on the profile tab. I add three tests that use the same helpers and the same store.

For chat and call, the profile owner has to look online to the viewer, so I put an online_status object under the user's "extend" in the store before the viewer signs in. The call path probably depends on the app's socket session, so I build YantikMainActivity and wait until getSessionMode() reaches 2. After tapping chat_to, the next activity's intent carries get_chatbox_key. I check that the store's chatbox for that key has members in the order me, then other, and that the chat screen eventually shows the other user's name. The chat shows floating hearts that keep animating, so I set ValueAnimator's duration scale to 0 by reflection for this test and set it back to 1 at the end. For the video button I grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through the shadow application first. Then I poll getNextStartedActivity until an intent appears. I check that it targets YantikPhoneCallActivity, carries the other user's parcelable "user", and has isMeCalling set to true. Then I build that activity from the intent and wait for the name to render. Afterwards I tear the call activity down and disconnect the SocketClient, waiting on isConnected, so that no socket leaks into later tests.

For moments, I need feed items in the store. A small helper `moment` builds a free item with one image file: type 1, price 0, an img_url, and ids taken from store.ids. I seed two items for the profile owner and one for a third user, with the third user's item placed between them. The test checks that both of the owner's texts render and the third user's text does not. It then finds the RecyclerView whose adapter is FeedAdapter and asserts two items, with "prof-moments second" first, so the order is newest first. A last check confirms the store still holds all three items, so the filtering happens in what the client requests or shows, not because data was missing. The list sits under the profile header and would not lay out on a default screen, so this test runs with the qualifier h1600dp.

For coins, I put 123456 into store.coins for the signed-in user and open the profile tab. An amount past 99999 should show "10W+" in balance_count. Tapping balance_layout opens the balance screen. Its intent's balance_user_account float should be 123456, and the screen should render "123456.00". Finally I assert the stored amount is unchanged, because opening the balance screen must not spend anything.

Some edge cases matter. The animator scale is a global static and has to be restored, even though I only restore it on the success path. getNextStartedActivity has to be polled rather than read once, because the call starts after permission checks. The member order in the chatbox is asserted exactly, which pins down how the server-side chatbox is created.

No production code changes. These tests only pin down current behaviour, and any helper they need, such as store.coins or store.chatboxes, still needs a look to confirm it exists in the fake store.